The ad banner composable is written against composer types and methods with short, unclear names (a `p` call to open the group, `I` for change checks, `s`, `w`, `J` on an unclear local, a raw field write on the restart scope). Nobody can tell from reading it what it does. It also doesn't match the screens that place the banner, which now pass the standard Compose `Composer`.

Please express the banner in terms of the public Compose runtime and platform APIs. It must keep exactly the same behaviour for default arguments, skipping and recomposition, so it builds alongside the other screens and can be maintained.

Today `AdBanner` takes a `k0.h_2` and opens a restart group with `p(-1052191343)`, which yields a `k0.i_2`. It fills the dirty bits with `I(...)` and decides whether to skip using `s()`. It brackets default handling with `x0()` and `U()`, consults `a0()` to see whether defaults must be recomputed, and uses `w()` to skip. It reads the `Context` through `J(i0_2.b_4)`. At the end it calls `W()` to get an `a2_2` and assigns a `RecomposeBlock` directly to its `d` field. These names are unclear. The comments already explain the logic in terms of them, so they are hard to follow too.

The immediate need is consistency. Screens that place the banner, such as `SongsUi` (it imports `AdBannerKt`), now work with `androidx.compose.runtime.Composer` and the public composition locals. The banner's signature and body should speak the same API.

I'll map each call one-to-one rather than rewrite the function as a Kotlin `@Composable`:
- `p` becomes `startRestartGroup`, and the group key stays `-1052191343`.
- `I` becomes `changed`, and `s` becomes `getSkipping`.
- `x0` and `U` become `startDefaults` and `endDefaults`.
- `a0` becomes `getDefaultsInvalid`, and `w` becomes `skipToGroupEnd`.
- The context read becomes `consume(AndroidCompositionLocals_androidKt.getLocalContext())`.
- `W` becomes `endRestartGroup`, returning a `ScopeUpdateScope`.

A full rewrite would let the compiler regenerate the `$changed`/`$default` bookkeeping. That risks subtly different skipping, and it changes how the other hand-written callers must invoke the function. The restart scope is the one place where the shape changes. Instead of writing a field, I call `updateScope(new RecomposeBlock())`, because that is how the public `ScopeUpdateScope` accepts the recompose lambda.

Several edge cases have to survive untouched:
- When bit 1 of `$default` marks `modifier` as omitted, dirty is ORed with 6.
- When bit 4 marks `adUnitId` as omitted, its slot is always 128 whatever value was passed.
- The body may skip only when `adSize` is defaulted, `(dirty & 731) == 146`, and `getSkipping()` is true.
- Defaults are filled only when bit 0 of `$changed` is clear or `getDefaultsInvalid()` is true. Otherwise `skipToGroupEnd()` runs inside the defaults bracket.
- The restart block captures the resolved modifier, size and unit id, and passes `$changed | 1`. A restart therefore keeps the filled-in defaults unless defaults are invalidated.

None of the masks or constants should move. The comments that mention `a0()` and `w()` need updating to the new names so they still describe the code.

Alongside this, the imports change: `Composer`, `ScopeUpdateScope` and `AndroidCompositionLocals_androidKt` come in, and `i0_2` and `a2_2` go. The `AndroidView_androidCalls.androidView` helper is handed `$composer`, and `RecomposeBlock` casts its first argument to `Composer`. I still need to check that the helper and every caller of `AdBanner` accept the public `Composer` type, since the parameter type changes. The other screens are being moved the same way, and any that still pass the old type would fail to build.

A test should render the banner with all arguments defaulted. It should confirm the view fills the width and receives `AppConstants.adUnitIdPrimary` and the default size. A second render with explicit `adSize` and `adUnitId` should confirm they reach the `AdView`. The test should also force a recomposition of the restart scope and check that the resolved defaults carry over rather than being recomputed. Finally, it should confirm the `Context` used by the factory is the one provided by `LocalContext`.